The old home screen goes stale after two events it should react to. When the areas are reloaded, as the splash screen and the More tab ask for, the home's search history stays as it was. A search stored in the meantime does not appear until something else triggers a redraw. Also, after a user buys a Red Club membership, the home does not refetch the loyalty programmes when it next comes up, so it can show outdated loyalty content. Both cases should refresh the home on their own, and regression tests should cover them.

The homes reload their widgets and search history when a `RefreshEvent` arrives on the EventBus. `RefreshEvent` is a final Java class. When `TimeStampVm` reloads the areas, the stored search state is reset and a separate `SearchResetEvent` is posted. Nothing on the home side treats that as a reason to redraw, so new search history stays hidden. The loyalty case has a different cause. `LoyaltyViewModel` posts `LoyaltyRefreshEvent` on both the success and the error path with a plain `post`. If `MainFragment` is not alive at that moment, which is the normal case when the purchase happens on the Red Club page, the event is simply lost.

For the search history I could have `TimeStampVm` post a `RefreshEvent` next to the reset, or add a `SearchResetEvent` subscriber to each home. Both approaches spread the same meaning over more places. I would rather state that a search reset is a kind of refresh. To do that, `RefreshEvent` loses `final`, and `SearchResetEvent` extends it. Its doc then says the homes take it as their RefreshEvent. This relies on EventBus delivering subclass events to superclass subscribers. I believe that is the default, but I still need to check that the bus is not built with event inheritance turned off.

The catch is that every `RefreshEvent` subscriber now also fires on every reset, including the "new search off" case. For the homes that means an extra redraw, which is probably harmless. I still need to look over the other subscribers for side effects heavier than a redraw. For loyalty, switching both paths to `postSticky` lets a home that starts later still receive the event. A sticky event stays until it is removed, though. `MainFragment` needs to subscribe with sticky delivery and remove the event once consumed. Otherwise it would refetch on every start, and I have to check that.

Beyond the event class and the view model, the subscriber side in `MainFragment` needs that look. The doc on `SearchResetEvent` should say how the homes use it.

The new test in this file starts from cleared preferences and goes through the splash. It waits for `MainActivity`'s `HomeFragment` and its search history binding, and asserts that the history container is GONE. It then writes one history entry into `PREF_BELMELIO_SEARCH_HISTORY_WIDGET`, with a check-in a day ahead and a check-out a day later, so the entry is not treated as past. It forces an area reload through `TimeStampVm.dispatchIntent` with `buildAreaParams()`, then waits until the container is VISIBLE. The loyalty test buys and pays for a membership and shows the member page. It sets `home_scratch_card_count` to 3 so the reward card is treated as already shown three times. It then starts `MainActivity` and waits until `LoyaltyViewModel` has loyalty programmes data.